The product list for the feedback screen ignores the brand it is asked for. It returns every product with its brand and category names, whatever brandId the caller passes. It should return only the products of that brand, so the feedback list shows the right items.

Right now the method builds a query that joins Product to ProductBrand and ProductCategory. When the filter is not empty, it groups by nameprodbrd, and it always orders by nameprodbrd inside a subquery. It then calls rawQuery with null arguments, so brandId never reaches SQL and every product comes back. The fix is to filter the outer select with WHERE searchId=? and bind String.valueOf(brandId). That keeps the inner query, including its conditional Group by, untouched and adds one bound value. Concatenating the id into the string would also work, but binding matches how the other helpers pass ids. The stale comment about null arguments goes, and the doc comment should say the list is per brand.

I still need to confirm that the inner select exposes a searchId column that carries the brand id, probably an alias of prod_pdbr_id or pdbr_id. Callers passing a brandId that used to be ignored should also get a look. A test should use two brands and check that only the requested brand's products come back, both with an empty filter and with a non-empty one.